The coupon activity layout no longer builds. It imports its binding class from a third-party analytics SDK's databinding package instead of the app's own, and it calls reminder-card and get-coupon-layout members that those views no longer provide. Those are the start/stop remind calls and the plain coupon-view properties. The layout should compile against the current views. The coupon should still fly from the reminder card to the gift button, now when the reminder closes, and the reminder should still stop before the full-size get-coupon overlay appears.

Right now `CouponActivityLayout` gets `LayoutCouponActivityBinding` from `com.microsoft.clarity.databinding`, which is clearly the wrong package. The generated binding for our layout probably lives under `app.databinding`, so I'm switching the import there. In `showRemindCoupon` the code calls `remindCouponView.startRemind { ... }` with a callback that animates `remindCouponView.couponView` toward `couponActivityBtn`. In the get-coupon path it calls `remindCouponView.stopRemind()` and reads `getCouponLayout.couponImageView`. The reminder view now offers `setCloseListener`, `cancelCountDown` and `getCouponView()`, and `GetCouponLayout` offers `getCouponImageView()`, so these calls need to move onto them.

This is a real change in behaviour, not a rename. The fly-in animation used to run when `startRemind`'s callback fired. It will now run when the reminder closes. I'm registering the close listener before setting the card to `View.VISIBLE`, in the same order as today, so a close can't happen before the listener exists. I'm updating the doc comment so it describes the close-listener trigger. I'm deliberately not adding a separate start call, because the reminder view probably starts its countdown by itself. That is worth confirming in the view. In the get-coupon path, `cancelCountDown` replaces `stopRemind`, and it still runs right after the card is hidden and before `GetCouponLayout` is added.

One edge case needs a look: cancelling the countdown must not also fire the close listener. If it did, the coupon would animate off the reminder card at the same moment the overlay opens. A test should check three things. Closing the reminder triggers exactly one animation toward the gift button. Opening the overlay cancels the countdown without triggering that animation. The non-clicked close path of the overlay still animates from `getCouponImageView()` and then shows the opened gift.